The exam data source in NonDegreeExam4Exam declares every request task with two type arguments: the type the caller finally receives and the server entry type. The first argument adds nothing, because each task's inner callback already converts the server entry and hands the result to the caller's listener itself. Now that the request task type is being simplified elsewhere, this class has to follow it. Starting, fetching questions, saving answers and finishing an exam must behave exactly as before, with the same results delivered to each listener.

In buildExercise, catchQuestion, saveAnswer and finishExercise, this class builds a RequestTask typed by two things: the caller-facing type (UserPaper, List<Question>, List<ExerciseSaveAnswerEntry>, PaperStatic) and the entry the action returns (StartExamEntry4Exam, List<ExamQuestionsEntry4Exam>, Boolean, ExamFinishEntry4Exam). The action is StartExamAction4Exam, GetExamQuestionAction4Exam, SaveExamAnswerAction4Exam or FinishExamAction4Exam. The callback passed to the task is already a RequestCallback of the entry type, and the conversion to the caller's type happens inside that callback before the outer listener is called. So the task never needs to know the caller's type. That first type argument is only noise that has to be kept in sync by hand.

RequestTask is probably being reduced to a single type parameter for the entry, so every construction here has to drop the leading argument. I am keeping the actions, the callbacks and the conversion logic as they are. The one change is to the declared and instantiated type of each task. I could have used the diamond or a raw type, but writing the single entry type out explicitly matches the style already used in these methods and keeps the entry type visible next to the action that produces it.

The save path needs a moment's care. Its entry type is Boolean while the listener expects List<ExerciseSaveAnswerEntry>, and that mismatch is resolved inside the existing callback, so dropping the outer type changes nothing there. catchQuestion's entry is a generic List<ExamQuestionsEntry4Exam>, and that stays the sole type argument. Other exam and exercise strategies and any other RequestTask users probably need the same edit, and I still need to look for them across the project so that nothing is left on the old two-argument form.

A test should pin down that behaviour is unchanged. For a stubbed action result, each of the four methods should still call its listener with the same converted object: a UserPaper whose remaining time is measured against the condition's time limit, the questions for the requested indexes, the save result, and the PaperStatic on finish. Errors should still reach the listener as before. Beyond that, compiling cleanly against the single-parameter RequestTask is the main check.